Two problems in the slideshow activity need fixing. First, asking for a document thumbnail can hang indefinitely. If the first slide of an unprotected document keeps failing to render, the thumbnail request never returns, and the caller blocks forever. It should instead give up and return no thumbnail.

Second, the activity registers for media-route (external display) events when it is created and never unregisters. The router therefore keeps holding a reference to a destroyed activity.

Both problems should be fixed so that thumbnail requests always finish and closing a show leaves nothing registered behind.

Today getThumbnail calls createSlideBitmap for slide 0 inside a do/while loop. The loop repeats while the document's password, read through DocumentContext from presentationController's document holder, is null. A password-protected document leaves the loop with null after a single null bitmap. An unprotected document whose slide keeps returning null spins forever on the calling thread. The existing comment already admits this.

Retrying gains nothing, since the same slide with the same sizes will most likely fail the same way each time. So I'm replacing the loop with a single attempt: return the bitmap if one comes back, otherwise return null. This also removes the password lookup, so an unexpected null anywhere in that chain can no longer throw. The surrounding catch of Throwable stays as it is. I'll update the comment to say that null covers DRM-protected documents, password-protected documents and render failures. Callers probably already handle null, because the protected-document path returned it before, but they still deserve a look.

For the media router, onCreate passes an anonymous MediaRouter.SimpleCallback to addCallback for ROUTE_TYPE_LIVE_VIDEO and keeps no handle to it, so it can never be removed. I'll store it in a field when it is created. In onDestroy, before super.onDestroy(), I'll check that the field is non-null, then fetch the MediaRouter system service, call removeCallback, and then clear the field. The null check matters because the registration may sit behind a condition in onCreate, for example an API level or presentation check, so it may never have happened.

Tests should check two things. A render failure on an unprotected document returns null promptly rather than hanging. After the activity is destroyed, the router no longer holds the callback.